The title screen's code is hard to follow because many names say nothing about what the code does, and some point the wrong way. The per-slot save summary arrays are called `slots` and `flags2`. The header animation counter is `animTick3`. The state-5 and state-6 key handlers are named for settings and exit although they run the save-slot list and the options page. The scene hook that frees images is called `update()`. I want every name to match its role, with behaviour unchanged, so save/load and menu work can be reviewed safely.

The title scene keeps three static per-slot arrays that `loadRecords` fills from the record store. The first gets byte 0 of each record. `loadGame` reads that same byte as `progress`, and the save test already checks it against `BaseScene.progress`, so `slots` really holds each slot's progress marker (-1 means empty). The byte read after the saved time lands in `flags2`, and the test compares it with the party level. Both names hide this, so I'm renaming them `slotProgress` and `slotLevels`. `savedTimes` already says what it holds and stays as it is.

The handler names are worse because they mislead. Key state 5 is a three-row list, and its touch handler hit-tests three rows and fires -6 on the selected one, so `handleSettings` becomes `handleSlotList`. State 6 becomes `handleOptions`, and the -16 handler, which calls `loadGame(selectedRow)` only when the slot marker is above -1, becomes `handleLoadSlot`. The touch side has the same problem. `onTouchCancel` only forwards -5 to the help menu, and the state-7 and state-9 touch handlers drive the sound menu and the confirm dialog. I'm renaming each for the state it serves and fixing the comment that links state 9 to `handleConfirm`. `drawTransition` draws one of three 220-tick story panels, so it becomes `drawStoryPanel`. `animTick3` only drives the clip reveal of `startImages[8]`, so it becomes `headerTick`. `loadPlayer` fills `recordBuffer` for a general entry and becomes `loadGeneral`.

`update()` matters most, because it is abstract in `BaseScene` and every scene overrides it. Here and in the game screen it clears image caches and arrays, and it updates nothing. Several comments in the game screen explain map survival during event playback in terms of "update() frees nothing". That reads as if a per-frame tick were involved, when really this is the release hook the transition calls. I'll rename it to `releaseResources` in `BaseScene`, here and in the game screen, and reword those comments. The scene loader and any other callers probably call it by the old name, so I need to search the project for every call site.

I considered leaving the names alone and adding explanatory comments. The existing comments already try that, and they still say "update() clears the array", which pushes the confusion further along. Comments also can't help callers in other files that see only the name. A pure rename keeps behaviour identical and is easy to check.

A compiler-driven rename misses one thing: the emulator test harness looks fields and methods up by string. `SaveLoadTest` reads "StartScreen.slots" and "StartScreen.flags2", sets "slots" by name and calls "loadPlayer". Those strings must change with the code, or the tests fail at run time rather than at compile time. `BaseScene.loadGame` writes into `StartScreen.flags2[i]` directly, so it needs the new name as well. While I'm there I'll rename its parameter to `slot` and its locals `role_temp` and `vct_bag_Count` to `roleCount` and `bagCount`. I'll also give `isInside` parameters that say which one is left and which is top, since its current doc comment has to explain a confusing swap.

For tests, the existing save/load round trip already pins the important part. After saving each slot, `slotProgress[slot]` must equal the progress and `slotLevels[slot]` the level. Clearing and reloading through `loadRecords` must give the same summaries back. `loadGame(2)` must restore the level into `slotLevels[2]`. The test that sets up a game through `loadGeneral` for entries 0 and 1 should run unchanged. If all of these pass with only the string names updated, the renaming has changed no behaviour.